The call-attribute factories, this one for HAS_REMOTE_OFF_BLURRED_IMAGE among them, extend a home-grown AbstractFactory. They take Provider and Scope inputs, wrap them with ProviderUtil, and build futures through FutureHelper. They also use a desugared Optional. None of this matches the Dagger producers and Guava futures model that the rest of the graph expects, so these classes cannot be wired or monitored as ordinary producers. I want each factory to behave as a standard Dagger producer that uses java.util.Optional and Guava futures. Inputs and outputs should stay the same so call-state attributes resolve exactly as before.

Today RemoteOffBlurredImageFactory extends AbstractFactory. Its constructor takes two Scope arguments and three Provider inputs. It passes a ClassKey for the class to the superclass and wraps each input with ProviderUtil.wrap. Its build method reads the flag, the call state and the recorder from a list by index. It builds the HAS_REMOTE_OFF_BLURRED_IMAGE Optional and returns it through FutureHelper.immediateFuture. getDependencies combines the three sources with FutureHelper.allAsList. The Optional type is j$.util.Optional. The trouble is that this is a private copy of the producer pattern, so Dagger's producer framework cannot treat these classes as its own.

I'll move the class onto dagger.producers.internal.AbstractProducesMethodProducer. The two scope-like arguments become javax.inject.Provider and keep their current order in the super call. ClassKey becomes ProducerToken.create(RemoteOffBlurredImageFactory.class). The three inputs become Producer, and each one is wrapped with Producers.nonCancellationPropagatingViewOf. That wrapping matches what ProviderUtil.wrap probably did: cancelling this node should not cancel upstream producers that other nodes share. The overridden methods are renamed to callProducesMethod and collectDependencies, the names the Dagger base class uses. FutureHelper gives way to Guava's Futures.immediateFuture and Futures.allAsList. The import moves to java.util.Optional. Adopting the framework base class is better than keeping AbstractFactory and adapting at the edges, because it removes a parallel implementation instead of bridging two of them.

The index contract has to hold exactly. collectDependencies must keep the order flag, call state, recorder, because callProducesMethod casts list.get(0), list.get(1) and list.get(2) by position. The existing comment refers to getDependencies, and it probably needs updating to name collectDependencies. The value must stay an already-complete future. Moving to java.util.Optional changes the runtime type, so whatever reads this attribute and casts to Optional, probably CallAttribute consumers and diffScope.toOptional, needs checking for a j$ dependency.

The same conversion applies to ChargeAlertDialogFactory, MaxParticipantsToastFactory, PreviewPositionFactory and the other sibling factories. The component or module code that constructs these factories also has to change to pass Producers and Providers. A test should build the factory with stub producers and check three things: the returned future is done with the expected Optional, dependency order maps to the right indices, and cancelling the factory's future leaves the upstream producers uncancelled.